After an invite is sent, nothing in the app learns that it went out, so screens that show invites cannot update until they reload. Parts of the app need to be told, with the invitee's name, each time an invite is sent successfully.

Today sendInvite fetches the user with a 5_000 timeout through environmentRepository.fetchUser, takes the uuid, and posts an InviteDataBody to friendsApi. After the post succeeds, nothing downstream is told, so any screen listing pending invites has to refresh on its own. I want InviteRepository to expose a stream of sent invite names. Because the property carries override, the interface has to declare pendingInvites as well. That interface change lives in another file, and I still need to check it.

A MutableSharedFlow<String> fits better than a StateFlow. Each invite is a one-off event, not a current value, and two invites sent to the same name should both be delivered instead of being merged. I set extraBufferCapacity = 1 so the emit does not normally hold up sendInvite while a collector is slow. The emit comes only after postInvite returns. If the post throws, no name is emitted. There is no replay, so a collector that subscribes late sees no earlier invites. A test should check that a successful send emits the name and that a failed post emits nothing.